The screen-tracking helper in the Analytics utility writes every Google Analytics class with its full package path inline. This makes the short method noisy and hard to read. It should read cleanly, with the same tracking behaviour as today.

Right now trackScreen builds a Tracker from GoogleAnalytics.getInstance(context).newTracker with the placeholder property ID "UA-XXXXXXXX-X". It turns on advertising ID collection, sets the screen name, and sends a ScreenViewBuilder hit. Every one of these types is spelled out with its full com.google.android.gms.analytics package path, and that clutter is the whole issue. Nothing here is functionally wrong.

I'll import Tracker, GoogleAnalytics and HitBuilders at the top and use their simple names in the body. That is clearer than leaving the fully qualified names or wrapping them in a local helper. The file already imports Activity, so no local name clashes with the new imports, as far as I can tell. The call sequence and the tracker ID stay exactly as they are, so behaviour doesn't change. Other files in this change probably get similar tidying, and I should look at them separately. No new test is needed beyond confirming the project still compiles and a screen view is still sent.